The generated view-binding classes look up child views through a nested id holder inside ResourceIds whose name, viewId, reads like a field or variable rather than a type. That clashes with Java naming conventions and with how the rest of the resource constants are organised. It makes the binding code harder to read and invites confusion when people add new bindings. The holder should have a conventional type name, and every binding class should refer to it consistently. Lookup behaviour and the missing-view error messages must stay exactly as they are today.

Today the bind method in this binding class resolves seven child views in field order: the header, icon, lower label, upper label, guideline2, message_container and message_details_header. Before each lookup it assigns id from ResourceIds.viewId, and then calls ViewBindings.findChildViewById. The first null result breaks out of the missingId block, so id still names the first absent view when the error is built. The only problem is the name of the holder. A lower-camel name like viewId looks like a field, so a reader cannot tell at a glance that it is a nested type full of constants.

I plan to refer to the holder as ResourceIds.ViewIds everywhere. That matches type naming and makes plain that it groups many ids. It is purely a qualifier rename. The id names themselves stay the same, and so do the lookup order, the declared types, the break-on-first-gap structure and the comments explaining that behaviour. I also considered keeping viewId as an alias next to the new name, but a second name for the same constants would leave the inconsistency in place. A full switch across all bindings is cleaner.

Because the rename has to compile, every binding that uses the old holder changes together: the welcome, system, quick-reply and survey rows, the main chat view, and probably others. ResourceIds itself probably also needs its nested type renamed, and I still need to check that for stray references to viewId. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the exception still names the first missing id in lookup order. That pins down that the renamed constants resolve to the same resource ids as before.